Our Dagger components wire the shared base-fragment members (analytics helper, locale flag checker, store, cart and the home-deprecated use case) through injector classes and method names that differ from one feature to the next. In the orders component, the cancel-order form, order detail and orders list still go through an older `BaseFragmentInjector` with its own method names. Other components call different classes for the same fields. I want every component, orders included, to set these members the same way, against one set of injector entry points. That way a change to the base fragments only has to be made once.

In the orders component, `injectCancelOrderForm`, `injectOrderDetail` and `injectOrders` each start with the same five base-member setters. Three go through `LifecycleInjector`: `injectSpidAnalyticsLogger` with `provideStore()`, `injectLocaleFlagChecker` with `provideLifecycleHelper()`, and `injectStoreLocal` with the app component's store. Two go through `app.base.BaseFragmentInjector`: `injectCartRepository` with the app component's cart repository, and `injectSetIsHomeDeprecatedUseCase` with `provideTrackingService()`. After that, each fragment's own injector sets the view model factory, the loading dialog, and so on.

The problem is that the same members are spelled differently depending on which component you open. The cart component uses `basefragment.BaseFragmentInjector` with `injectCartRepository` and `injectAnalyticsTracker`. The full-login component uses a `BaseFragmentInjector` under the lifecycle package. The account component already goes through `NotifyAlarmBaseFragmentInjector.injectCommonCart` and `injectSetIsHomeDeprecatedUseCase` for the cart-side members. I am converging on one scheme. `LifecycleInjector.injectAnalyticsHelper`, `injectLocaleFlagChecker` and `injectStore` cover the lifecycle-level fields, and `NotifyAlarmBaseFragmentInjector.injectCommonCart` and `injectSetIsHomeDeprecatedUseCase` cover the cart-side ones. For orders, that means swapping the injector targets in those three methods and dropping the import of `app.base.BaseFragmentInjector`. I will also group the `LifecycleInjector` import at the top next to the new `NotifyAlarmBaseFragmentInjector` import, matching the other components.

I could keep the old `BaseFragmentInjector` around and add forwarding methods so the call sites stay as they are. That would leave exactly the inconsistency I want gone, and every reader would still have to learn several aliases for the same field. Pointing all components at the same two classes is the smaller long-term cost. The account component shows `NotifyAlarmBaseFragmentInjector` is already usable from a component, so I am reusing it rather than inventing a fourth holder.

The arguments must not change. Each call site keeps passing what it passed before: `provideStore()` for the analytics helper, `provideLifecycleHelper()` for the locale checker, and the app component's store local and cart repository wrapped in `Preconditions.checkNotNullFromComponent`. `provideTrackingService()` still goes to the home-deprecated use case. The setters also stay in the same order. That matters because `checkNotNullFromComponent` throws partway through, leaving a fragment half injected. Keeping the order keeps the same set of fields populated when that happens. `OrdersFragment` still gets a second, separate `provideStore()` through `OrdersFragmentInjector.injectSpidAnalyticsLogger`. I am not touching the fragment-specific injectors here.

Beyond this file, the cart, account and full-login components need the same rewrite. The full-login component has no cart-side members, so it only needs `LifecycleInjector`. Any other component that still references one of the old `BaseFragmentInjector` classes or the old method names has to move too, or the build breaks once those go away. Whether the old injector classes can then be deleted outright, and whether the fields behind `injectAnalyticsHelper` and `injectStore` really are the ones the old `injectSpidAnalyticsLogger` and `injectStoreLocal` populated, still needs a look in the base fragment classes.

A test should inject each of the three orders fragments through the component. It should then assert that the analytics helper, locale flag checker, store, common cart and home-deprecated use case are all non-null. It should also check that the store and cart are the instances the app component hands out. A second case should make the app component return a null store and pin down that injection throws at that point, with the analytics helper and locale checker already set and the cart-side members not yet set.